When the camera screen goes invisible, the FFmpeg tip should be hidden, not the progress indicator. The ratio (setting mode) button should also show the icon of the currently chosen ratio, drawn dark while its panel is open, so it matches the real state.

Right now `onFragmentInvisible` calls `setProgressVisibility(8)` before turning off the keep-screen-on flag (128). What needs hiding when the fragment leaves the screen is the FFmpeg tip, so I switch that call to `setFfmpegTipVisibility(8)` and keep the value 8. Whether the progress view still needs hiding somewhere else on this path needs a look, so it does not linger.

For the ratio button, `CameraRatioController.applyRatioIcon` already takes a selected flag, a ratio and a target view. A small private helper can pass it `ratioButton.isSelected`, `cameraRatioController.state.ratioSelection[1]` and `ratioButton`, rather than repeating that at each call site. I place it just before `dismissRatioPanel`. That means the existing Chinese doc comment, which says the panel closes when the ratio button is selected, now sits above my helper, so I should probably move it back onto `dismissRatioPanel`. The helper does nothing until it is called. It probably needs calling wherever the panel opens or closes and wherever the ratio changes; I still have to find those places.

I assume index 1 of `ratioSelection` is the active ratio, and that should be confirmed. A test should check that the icon matches each ratio in both the panel-open and panel-closed states, and that the FFmpeg tip is hidden once the fragment becomes invisible.